The bubble-tracking and label-scan view models no longer agree with their base classes. BubbleTrackingViewModel and ScanModeConfigurable have become fully generic over the mode's settings and data types, and the view models still use older or raw type forms. Every mode view model, starting with backroom search, should declare its exact settings, data, bubble, product, indicator, overlay and listener types so the code compiles and stays type-checked.

BackroomSearchViewModel currently extends BubbleTrackingViewModel with no type arguments and overrides initForMode with a raw ScanModeConfigurable. That stops matching once the base class is generic in settings, data, bubble, product, indicator state, overlay and data listener, in that order. I supply BackroomSearchSpecificSettings, Map<String, BackroomSearchProduct>, BubbleWithoutType, BackroomSearchProduct, BackroomSearchIndicatorState, BackroomOverlay and its own DataListener. The initForMode parameter becomes ScanModeConfigurable<BackroomSearchSpecificSettings, Map<String, BackroomSearchProduct>> so it still overrides the base method. I keep the explicit super<BubbleTrackingViewModel> call, and I keep updateSettings and key registration exactly as they are. The key handler reads isInStoppedState as a property. With the new base it has to be called as isInStoppedState(), and topBar.isVisible in StoreWalkthroughViewModel changes the same way.

The other mode view models need the same ordering. HealthCare moves from MutableMap to Map, and the label-scan path gets BaseLabelScanViewModel<Unit, List<…>>. Types can't be checked at runtime, so compilation is the main test. A unit test should also confirm that the SEARCH state still emits ACCEPT only when stopped.